Exporting a scenario with custom-type list fields produces wrong list tables: each custom-type list entry is filled with every object instead of just that field's list contents. Export also crashes when a custom-type field has no matching parameter entity. Export should produce correct tables and skip unmatched fields.

In the custom-type list handling, the map keyed by customTypeListTableID stores, for each owner p, the collection allObjects rather than the list actually read from the field. So every table built from listsByCustomType shows all objects, not the elements belonging to that particular field. listData is probably the field's own list. I'll store a copy of it, new ArrayList<>(listData), so later changes to the source list or to other entries don't leak into the export. I still need to confirm that allObjects is used correctly elsewhere and only this put is wrong.

The second problem is in the custom-type parameter lookup. When no ParameterEntity matches the field name, the code logs an error but then calls parameterEntity.getName() anyway, which throws a NullPointerException. Adding continue after the log skips that field and keeps the rest of the export going, which is better than aborting everything. Tests should check that a list table contains only its field's elements, and that a field with no parameter is skipped without an exception.